The scale-change listener behind the health entry view does not build cleanly against that view. To save temperature, weight and fetal rate it calls a static helper on AddHealthView with an unclear name, access$4200, instead of the view's own record-saving routine. It writes the fetal-rate label through a field the view's field list does not include. It also reports results through a callback name that no longer fits the result listener. The listener should save, label and report each value exactly as today, against the view's real members, so the entry screen builds and is easier to maintain.

Today the listener handles three indices. Index 1 is temperature, index 2 is weight and index 3 is fetal rate. For each one it stores the value on healthBean and persists it through AddHealthView.access$4200, passing the view, a code (6004, 6003 or 6007) and a field name. It then shows a toast and updates a label. It sets HomeCalendarFragment.resumeRefreshFlag and calls resultListener with the index. Weight is also written to appConfig. Fetal rate is cast to int, and values below 120 or above 160 get a warning toast instead of the plain value toast. The unclear access$4200 helper is the part that makes the code hard to follow and fragile.

The view already has saveRecord(subCatId, type, val). That is the routine the helper should reach. I will make saveRecord package-private and call it directly on this.EDIT with the same arguments, so the saved codes and field names stay the same. I will do the same for updateMarker, toggleMarker, savePeriodRecord and buildTypeJson. Those members are probably reached from package-level listeners in the same odd way, and direct calls are clearer than keeping more numbered static helpers on the view. The fetal-rate branch writes to noteText, so noteText goes into the BaseTextView field list. I still need to check where it is bound to its layout view. If it is never assigned, that setText will throw.

The result callback becomes onValueSelected. The listener's interface has to change with it, and every implementer in other files has to be renamed too. I need to check that none still implements onOptionSelected only.

A test should feed each index through the listener and check the saveRecord arguments, the label text and the index passed to the result listener. It should also check that only weight updates the latest weight in appConfig. For fetal rate it should use 142.7, which must be saved and shown as 142. It should also check both bounds: 119 and 161 get the warning toast, while 120 and 160 get the plain toast.